The file tests that check a cancelled download or upload never reports a result rely on a bare sleep followed by a no-op wait. That does not reliably let the main looper deliver late callbacks during the window, so the tests could pass even if a callback fires after cancellation. They should genuinely watch for stray deliveries.

Today the cancel tests in FilesTest call Thread.sleep(1500) and then Host.await(() -> true). Because that condition is already true, the await probably returns without doing any looper work. So for the whole window, nothing posted to the Robolectric main looper runs. Any callback that a buggy cancel still posts would, at best, be dispatched once at the end or not at all before assertNull or assertFalse runs. The download CRC test has the same pattern with 100 ms, but there the await has already seen got.value or got.error set, so the extra sleep adds nothing and I drop it.

I want one helper in Host that keeps idling the main looper in short steps until the time is up. That way, work posted at any point in the window is dispatched before the assertion. The loop runs for the given millis, calling shadowOf(Looper.getMainLooper()).idle() with a 5 ms sleep between rounds. OtaCheckTest uses the same sleep-then-idle-once idiom and should switch too. The tests should pin down that got.value stays null and aws.succeeded stays false after this continuous idling.